The sign-in tests check little beyond the happy path. They also assume the launcher opens straight onto the email and password form, but it opens a login list first, whose "Sign in" button opens the form. A wrong password is only checked to stay on the sign-in screen, not to tell the person why. The reset-password test stops once the new-password screen appears, so nobody knows whether the password set there actually works.

I want the sign-in journey covered end to end:
- the incorrect-details message;
- back from the form;
- a reset link whose new password then signs in;
- the login event being reported;
- the meter-readings shortcut;
- the forced update;
- the planned outage;
- a notification's process opening from home;
- biometric sign-in.

Today `loginForm` builds `LoginActivity`, idles five times and types into `R.id.username` straight away. `AppDriver.signIn` does the same after launching the app. The launcher now shows a login list first, and its "Sign in" button opens the form. So both helpers need to click "Sign in" before touching the fields. In `signIn` that means one click to open the form and another to submit it. Without the first click, the `!!` on `findViewById` for the username field is what would fail.

The wrong-password test only asserts that the activity is still `LoginActivity`. That would also pass if nothing happened at all. The message appears in a dialog over the screen, and `app.texts()` probably reads only the activity's views. So I want a small `dialogTexts` helper that takes Robolectric's `ShadowDialog.getLatestDialog()` and walks its decor view, collecting every `TextView`'s text. With it I can assert "Login error incorrect details message" on a wrong password, and "Reset password success dialog message" after "Forgotten your password". I rename the wrong-password test to say what it now checks. I keep the existing assertion that it stays on `LoginActivity`.

The reset test currently ends on the "Reset password enter new password title". That is not enough. The screen a logged-out magic link opens has to act for the address the link went to. Otherwise setting the password probably has no session to call `resetPassword` with. `LoginRepository` gains a `linkSession` for this: it reads the link answer's tokens and email and stores an account, timestamp and refresh token. It returns early on a null or empty answer, which matters for links that carry no sign-in. The test should prove the whole loop works. It types the same new password into both fields, taps "Reset password action reset", then signs in with that password and lands on `MainActivity`. Checking only the stored tokens would prove less.

The back case is cheap and worth pinning. After back from the form, the username field should be gone and "Register" from the login list should be visible again.

The shortcut, forced-update and outage journeys each start from a signed-in state and then restart `MainActivity` as the system would. A small `restart` extension builds it with a given intent.
- **Shortcut:** the test finds the dynamic "meterreads" shortcut through `ShortcutManagerCompat`, failing with the list of ids if it is missing, and expects the meters screen.
- **Forced update:** an `android_min_version` of "81001" should bring up the forced-update text. I am assuming that value is above the app's version.
- **Outage:** a window from yesterday to tomorrow should land on `OutageActivity`. I compare the class name rather than importing the class.
- **Notification process:** the splash screen with a "process" extra of "meterreads" should end on `MainActivity` showing the meters.
- **Reporting:** with "flag_reporting" on, the stub events endpoint should hold a "journey::login" event with success true.

The biometric test needs the most care. I make `ShadowBiometricManager` report that the device can authenticate. Then I sign in, go back, open the account tab's Settings and flip `R.id.switchCompat`. Reopening the form should raise the prompt, and after `authenticateCurrentSessionSuccessfully` the saved login should reach `MainActivity`. This depends on the switch actually storing the credentials and on the prompt firing when the form opens. Both still need a look if it fails. I give these slower paths generous idle counts, up to 60.